The comment submission screen no longer builds against the current standard component library and webservice models. Several bottom-sheet, popup, file-adapter, snackbar, file-model and filter-body parameters have been renamed, and some have been dropped. The screen should compile and behave as it does today: tagging, file upload, the task, sub-task and manager pickers, the back-press confirmation, and saving or editing a comment. It should also follow the Hilt setup that the reply screen now uses. Its save, upload-result and paging-result handling should be testable on their own, without running the whole fragment.

Today SubmitCommentFragment extends Fragment directly and keeps all of its state private. That includes the binding, commentModel, taskId, the flags, the three selector sheets with their item and temp lists, fileAdapter, deleteFilesId and uploadingFileList. Three pieces of logic live in inline lambdas and anonymous objects. Submitting builds the full commentViewModel.submitComment call inside the click listener. Each upload registers an anonymous ProgressCallback. The member, task and sub-task pickers collect paging data through activity extension collectors. Many of those call sites use parameter names the libraries have renamed: setScrollableView, callback on the back-press sheet, iconType, onPopupClick, iconResInt, onClick, fileSize, type, iconUrl, placeholderResource, isMultiSelectable, needSearchView, onTextChanged, onCloseBottomSheet, and searchInput, limit, filterBodyModel, filterMemberType and projectInfo on FilterTaskBodyModel.

The main job is mechanical. I map each call to the current names. That gives the scrollableView property, discardChangesAction, colorType, iconCallback, icon and callback on MainPopupModel, and callback on FileAdapter. FileModel becomes sizeMB and fileType. ItemSelectorModel becomes imageUrl and avatarPlaceHolder. The sheets take isMultiSelectMode, showSearchBox, searchTextChangedCallback and cancelOnClickCallback. The filter body uses search, pageSize, filter, taskOwnerType and projectItems. isSwipeableToExpand goes away. memberViewModel.allMembers now takes searchText, pageSize and projectId, and it has no getAllUsers argument. Its searchText is non-null, so I pass searchText.orDefault(). The sub-task filter no longer sets ignoreTaskId. That means whatever used to keep the current task out of its own sub-task list needs a look, so the selected task does not start showing up there.

I don't want to keep that logic in anonymous objects. SubmitReplyFragment already extends Hilt_SubmitReplyFragment, so I follow it. SubmitCommentFragment extends Hilt_SubmitCommentFragment. The submit call moves into saveComment(fragment). The upload callback becomes SubmitCommentFragmentUploadCallback(fileModel, fragment). The three pagers become TaskManagerPagingCollector, TaskPagingCollector and SubTaskPagingCollector, each built with the coroutine scope and the fragment. These helpers need the fragment's state, so those fields become internal, along with findMembersTag, findTasksTag, setupFilesRV and the two show-selector functions. The temp lists change from val to var so the collectors can replace them. I could have kept the lambdas and only renamed arguments, but then nothing here could be exercised without a running fragment.

The extracted pieces have to keep their current semantics. saveComment must still send commentModel's id only when isEdit == true. It sends the text, showAsQuestion, member and task tags, the ids from uploadingFileList and deleteFilesId, and it stays behind the network check in the listener. The upload callback must post to the UI thread. There it sets fileModel.fileId first, because the file-tag check depends on it, then rewrites the tag names and rebuilds the file list. On error it must reset inProgress to false so the file can be retried. Each collector must push paging data into the sheet the fragment currently holds, because a debounced search reuses the open sheet.

Some other files move with this. SubmitReplyFragment gets the same visibility treatment. The helper classes and the generated Hilt base need to exist in the module. Any other screen still calling the old component names will fail the build the same way. The task-creation and team-creation screens are in that group.

For tests, I want to pin down four things. saveComment passes a null commentId when not editing and the model's id when editing. A successful upload sets fileId and refreshes the adapter, and a failed one clears inProgress. Each collector forwards data to the right sheet. Member and task tag extraction returns the ids embedded in the text. I'd also add a check that the sub-task picker does not list the selected task.